In the graph-comparison dialog, selecting lines in the common sheet always highlights the matching leaves in the first tree, even when the user has switched the dialog to "Second tree". The second graph's leaves can never be reached from the sheet this way, so the toggle is effectively useless for line selection. Switching to the second tree should re-select the corresponding leaves there. Separately, a leaf whose version is unchanged but whose attributes differ (the FRAME in the bike fixtures) is reported as "Same". It should be reported as "Attribute modified", so real differences are not hidden.

Today, when sheet lines are selected, the dialog walks the selected row indices and, for each index below the size of `_listOfSheetClinkArray1`, looks up that entry in `_listOfSheetClinkArray1` and collects it into `_listOfSelectedLines`. That collection is what drives the selection in the portal tree. The first-graph array is hardcoded, so the "Second tree" checkbox has no effect on which nodes get selected. In the test fixture, selecting rows 4 and 1 gives nodes 1.2 and 1.4.1. Choosing the second tree should give 2.2 and 2.4.1 instead.

The dialog already tracks which tree is active in `_activeTree`, and it keeps a parallel `_listOfSheetClinkArray2` for the second graph. The smallest correct fix is to choose the array by `_activeTree` at the lookup: the first array when it is 1, the second otherwise. I prefer this to duplicating the loop per tree or maintaining two selection vectors. The sheet rows are shared between both graphs, so the row index means the same thing in both arrays, and only the source of the clink changes.

The bounds guard is the edge case that needs care. The existing check compares the index against the size of the first array and skips rows without an entry, such as the trailing empty row. I keep that check as it stands. The second array probably has the same length, since both are built per sheet row, but I should confirm that where they are filled. If they can differ, the guard needs to test the array actually used. I also need to confirm that toggling the checkbox re-runs this selection path. The test fires an `ITEM_STATE_CHANGED` event on the checkbox and then expects the second tree's nodes to be selected, so the item handler has to update `_activeTree` and then reapply the current line selection. That wiring still needs a look in the listener code.

The second behaviour change is in the comparison itself. The FRAME leaf appears in both graphs at the same version, but its attributes differ, and the sheet currently labels it "Same". The comparison has to look at attributes when versions match and emit "Attribute modified". Because of this, the expected sheet text in both the select-2.5 test and the 1.1 versus 2.1 test changes from "Same: FRAME A" to "Attribute modified: FRAME A". The other lines, such as "New version: SADDLE A -> SADDLE B" and "Moved: RIM A", should stay the same. The report formats (csv and html) will probably pick up the new label as well, so the report test's expected output needs checking.

On the test side, the helper `find` currently matches only by class. Finding the "Second tree" checkbox needs a match on its label, and a class alone cannot tell the two tree checkboxes apart. I will change `find` to take a `Predicate<Component>`. The existing format lookup then becomes an instanceof check, and the new lookup tests for a `Checkbox` whose label equals "Second tree". This keeps a single recursive helper.

The test should pin down two things. First, the first-tree selection 1.2 and 1.4.1 stays the same before the toggle. Second, after setting the checkbox and dispatching the item event on the event dispatch thread, the selection is exactly 2.2 and 2.4.1, in that order. The existing assertions on list-item selection that follow should keep passing.